Buying a red packet sends the wrong plan to the payment page: the flag for the tile at index 0 comes out as "01" instead of "1", and so on for the others. Also, after a user finishes real-name binding, tapping an amount tile still asks them to bind again instead of offering to buy. Both need fixing so purchases go through correctly.

In buyHongbao, "&flag=" + pos + 1 is evaluated left to right as string concatenation, so pos and 1 are appended as separate digits. I'll parenthesize (pos + 1) so the integer sum is computed before concatenation. Since position is stored from the tile's pos, index 0 must yield flag 1. A test should check the extra for pos 0 and for the last index.

In XClick.onClick, the check reads the listener's own isRealName, which it probably captured when the tiles were built. So once the activity learns the user is now verified, its isRealName changes but the listeners keep the stale false. Rebuilding every listener would work, but it is simpler to also check BuyHongbaoActivity.this.isRealName, treating either as verified. The Javadoc on XClick needs updating to say binding is started only when both are false. A test should bind successfully, then tap a tile and expect the confirmation dialog.